The rate tables behind the RPLI Convertible Whole Life Assurance term lists have opaque names (rateTableA and rateTableB), so nothing says which schedule each one holds. The names should say what each table contains, so that the term picker and the report code reading the same data stay understandable and consistent.

Right now RPLICWLAActivity builds its term list by scanning RateTable.rateTableA when caseNum is 0 and RateTable.rateTableB when caseNum is 1. For each row whose column 0 matches the entry age as a string, it adds column 2 plus " years". The letters A and B say nothing about what each table holds. RateTable is being given descriptive names: singleMaturityRates for the first table and multiMaturityRates for the second. The report task already needs to read multiMaturityRates, and the sum-assured bounds become minAmount and maxAmount. Because of that, this activity has to move to the new names or it will stop compiling.

This is only a rename. The matching logic, the column indices and the caseNum branches all stay as they are. There is no caseNum == 2 path, so nothing else in this method changes. Any other code that still uses the old names probably needs a look too. A test should check that, for a given age, each caseNum produces the same ordered term strings as before.